The notification settings screen's time picker dialog keeps its state in a separate project-local picker state type instead of Compose Material3's own time picker state. It should use the standard Material3 time picker state, so the picker behaves like the library component and its state can be passed straight to the Material3 time picker.

Right now the dialog builds its picker state through ComposeUtils2.H, a remembered/saveable call fed with the inputs, a saver and a cached PickerStateInitializer made from hour, minute and a flag of 1. It then casts the result to the project-local PickerTimeState. The dialog should hold the Material3 TimePickerState instead. Keeping a parallel local type means a second copy of the state the library already provides, and it probably can't be handed to Material3's TimePicker or its time readers without conversion.

I'll import androidx.compose.material3.TimePickerState and cast to that type. The remember call and the initializer stay as they are. What I still need to check, and it lives in other code, is whether the saver and PickerStateInitializer actually produce a TimePickerState. If they don't, the cast fails at runtime. I also need to check that whatever reads hour and minute on save is updated to match. A test should confirm that the dialog opens with the given hour and minute, keeps them across a configuration change, and saves the chosen time.